The contact-module request classes such as GetGroupMaxSize return the project's own RequestSubscription wrapper from inject(). Callers expect the plain RxJava Subscription instead, so they can hold onto the handle and cancel the request like any other Rx subscription. Every request should return that type consistently.

Right now inject(BeanResultObserver) in GetGroupMaxSize builds ApiManager.getInstance().getGroupMaxSize(), composes RxSchedulers.applySchedulers(), and subscribes a BeanSubscriber for a GroupMaxSizeBean. The declared return type is RequestSubscription, but what subscribe actually hands back is probably an rx.Subscription. If so, the custom type adds nothing, and it makes callers depend on a wrapper when they only need the cancel handle. The fix is to declare rx.Subscription as the return type and change the import to match. The request chain stays the same.

A type-only change like this has to land in every implementor at once, along with the InjectableRequest interface itself, or the @Override no longer compiles. The sibling requests get the same edit: PostSaveAvatar, PostInviteToGroup, GetDepartments, GetPersonInfo and the others. I still need to check every caller that stores or unsubscribes the RequestSubscription. A test should confirm that inject returns a live Subscription whose unsubscribe() stops the callback.